Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on port 0, sets the "kyfl.server" system property, then stops the server and clears the property afterward. The copies already differ: teardown order varies, and one class starts the server in a field initializer. The start-and-clean-up behaviour should be defined once and reused by every test class, so the classes cannot drift apart further.

Right now LoginTest keeps a lateinit StubServer field. Its @Before method calls StubServer.start(0) and points "kyfl.server" at server.url(), and its @After method clears the property and stops the server. RegistrationTest, OtpTest, ApplyFromReportTest, LocationReportTest and ApplicationListTest carry near-identical copies, some stopping before clearing and some the reverse. MainScreenTest has no @Before at all and starts the server in a property initializer. The duplication is the problem, and the drift shows it will keep getting worse. A shared abstract base class with @Before/@After would work, but it forces one inheritance line onto classes that also have their own @Before methods, like LocationReportTest's installMapsApp. So I'll write a JUnit rule, StubServerRule, in the main test package and declare it with @get:Rule val server.

The rule should expose whatever the tests currently call on server, probably url() and the stub configuration methods, so the test bodies stay untouched. Teardown has to run even when a test fails: clear the property and stop the server. Each class then loses its After and StubServer imports and gains Rule, keeping Before only where other setup remains. Rules wrap @Before, so the property will be set before any class-specific setup runs. Existing tests passing unchanged is the main check, plus confirming the property is absent after a test.